The adapter that backs the app list is cluttered with leftover boilerplate. It has explicit casts on every findViewById call and on every read from mListStorage, a manual Integer.valueOf when returning the position from getItem, and a redundant long cast in getItemId. The same noise shows up in the activity, the memory-prediction helper and the killer service. It makes the code harder to read and hides what each line actually does. The request is to clean these away without changing any behaviour: the list, click handling, service start and memory figures should all work exactly as before.

In the adapter, getItem returns Integer.valueOf(i) and getItemId returns (long) i. getView casts each findViewById result to LinearLayout, TextView or ImageView, and casts each mListStorage.get(position) to AppList before calling getName, getIcon or getAdrress. The click listener repeats that cast twice. Autoboxing already turns an int into Integer, and widening already turns an int into a long, so the first two are pure noise. The findViewById casts can go because the method is generic in current SDKs and infers the field type. That needs a look at the compile SDK level, since on an older one these lines would fail to compile.

The AppList casts can only be dropped if mListStorage is declared with an AppList type argument. The repeated casts suggest it may currently be declared raw. I need to check that declaration and tighten it if needed; otherwise get(position) returns Object and the calls will not compile. I will leave the getItem contract alone: it still returns the boxed position, not the AppList, as its doc comment says, because other code may rely on that. I also won't touch the listener rebinding or the intent flow.

The same cleanup goes elsewhere. MainActivity's view lookups lose their casts. Both isSystemPackage methods drop the redundant "? true : false". MemoryFreedPredication gets a typed List of RunningAppProcessInfo, a += accumulation with the same sum, and String.format varargs instead of explicit Object arrays. The rounding line must still divide by 100.0d, so the result stays a double and is not integer-truncated. A test should check that getItem(3) equals Integer 3 and getItemId(3) equals 3L. It should also check that the size formatter yields the same strings for values below and above 1024, and that a click still resolves the package at its current position.